In the S2SAdViewMapper image-binding code, the local that holds the asset's image URL is named `str`, which says nothing about what it holds. It should carry a descriptive name so the null-to-empty fallback and the cache lookup are easy to follow. Behaviour must not change.

When the first child of the media view is an ImageView, the code reads `adView.asset.imageUrl` into a local called `str`. It passes `str`, or "" when that is null, to `getAssetUri`, converts the result to a path string, and loads that path into the image through `ImageProcessor.prepareBitmap`. The generic name makes the nearby comment about null URLs and empty Uris harder to connect to the value it describes. Renaming it to `assetImageUrl` fixes that. Other files in the same effort get the same treatment: `dur`, `strObject` and `proj` become names that describe their contents.

This is a rename only. The null check, the empty-string fallback, the `checkNotNullExpressionValue` call and the bitmap arguments all stay as they are, and the variable is local, so nothing outside needs updating. I keep the ternary fallback in place because that is where the null-URL handling lives. No new test is needed. Existing behaviour for a null URL, which means a lookup with "", should still hold.